Turning the phone while the widget configuration screen is open breaks it. When the screen is made again, the settings fragment cannot be restored, because it has no constructor that takes no arguments. The screen should come back as before: same widget, and, when unpaid, the same basic text modes offered.

Today WidgetConfigurationActivity.onCreate passes savedInstanceState to super.onCreate. On a rotation, that state makes the framework try to rebuild the saved settings fragment. The fragment has no constructor without the stored settings, so this probably fails with an instantiation error. The restore is also pointless: onCreate already builds a fresh fragment from the stored settings every time. I could give the fragment a no-argument constructor and move its settings into arguments. But it is always rebuilt anyway, so I will pass null to super.onCreate, so no fragment is restored at all. I will add a comment saying why. The widget id still comes from the intent, so recreation keeps the same widget.

In WidgetTest, I will call recreate() on the controller returned by configure(widgetId) before reading the text mode. The existing checks then run against the rebuilt screen. They check that "Heart rate" is still absent from the entries when unpaid, and that the change listener is still attached and accepts "Battery".